The IPTV playlist list screen no longer builds against the reworked ad base class. The base class now declares the ad settings and their raw JSON as abstract read-only properties, not overridable getter functions. The screen still overrides and calls the old getters, so it has to move to the property form while keeping the same values, the shared static settings response and JSON. The screen also carries a leftover read-storage permission code and branch that nothing uses any more. Removing them keeps its permission handling clear.

Today the list screen overrides getAdSetting() and getAdSettingJson() and returns BaseActivity.tvResponse and BaseActivity.tvObject, so every screen reads the same static settings. It calls getAdSetting() in many places. It sets the playlist detail text with a chain of non-null assertions. It decides whether to wire the web search button and opens it in the system browser or in BrowserActivity. It animates that button open and closed only when a web search URL exists. It builds the delete, share and QR code tap-target guides from appGuideData. The base ad activity now declares adSetting as an abstract val, and probably adSettingJson too. A function override no longer matches anything, so this class stops compiling until it follows.

The fix is mechanical but has to be exact. I replace both overrides with property overrides that use custom getters and still return BaseActivity.tvResponse and BaseActivity.tvObject. I don't store them in a backing field. A cached value would freeze whatever the static response held when the activity was built. A getter keeps reading the shared object on every access, which matches the current behaviour. I also considered keeping small private helper functions that wrap the property, but that only adds a second name for the same thing, so I change every call site to the property. Nullability and the operators stay as they are. Where the code asserts with !! it keeps asserting, and where it uses ?. it keeps the safe call, so null settings behave as before. In onCreate that is still a throw when playlistDetail is missing, as the comment warns. In the guides a null means no guide.

While in this class I take out MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is 1, and its branch in onRequestPermissionsResult. That branch called openFileChooser on a grant and showed a "Permission Denied" toast on a refusal. As far as I can tell nothing requests with that code any more. File picking goes through READ_STORAGE_REQUEST_CODE_FOR_FILE_PICKER. The QR scanner dialog now asks for CAMERA itself under its own private code, 2. I still need to search the project to be sure nothing else refers to the constant, since it sits in the companion object and is visible outside the class. Once it is gone, the comment above the super call should say that only the file-picker branch reaches it because the share branch returns first.

removed_iptvModelList becomes MutableList<IPTVModel?>. It probably has to accept elements from a nullable-typed list elsewhere, such as the adapter's data during multi-select delete and undo. I should check that every place that reads from it handles null entries, for example when restoring items after the snackbar undo.

Other things to watch: the web search check reads the property several times inside the click listener. Because the getter reads the static response fresh each time, a settings refresh between the check and the click is seen, the same as with the old calls. Any other subclass of BaseAdActivity needs the same conversion, and so does any caller still using getAdSetting() from Kotlin. Java callers would still see a getter named getAdSetting, so they probably keep working, but that needs a look.

A test should pin down a few things. It should check that adSetting and adSettingJson return whatever BaseActivity.tvResponse and tvObject currently hold, including after they change. With an empty or null playlistWebSearch, the fab open and close must leave the web search button unanimated and unclickable as before. With isSystemBrowser true, the click must fire an ACTION_VIEW intent, and otherwise it must start BrowserActivity. A permission result under the old code 1 should now fall through to the superclass.